In the computer-move routine of the tablet main window, the score returned by the recursive search is stored in a local variable that nothing ever reads. This dead local clutters the code and suggests the score matters when it does not. It should go, with the computer's move behaving exactly as before.

The computer's turn creates two locals, nCaseOrdi and nScore. It calls fWD_nRecurs on GWDCPpGestionCase.vWD_gtabCase, starting at level 1 with 2147483647 as the "no best win level yet" bound. The chosen cell comes back through nCaseOrdi, and the return value goes into nScore. Only nCaseOrdi is tested afterwards, with 0 meaning fall back to fWD_nNumCaseVide. Nothing in the lines I can see reads nScore, so the value is computed and thrown away. I should still check the rest of this method for any later use before deleting it.

I'll keep the call and simply discard its return value, because the search has to run to fill nCaseOrdi. I won't touch fWD_nRecurs or its signature, since it probably uses its return value internally when it recurses. A test should show the same cell chosen for a given board, including the fallback when nCaseOrdi stays 0.